Sign-up can leave the screen stuck. If the sign-up request, the loyalty profile request that follows it, or the terms-and-conditions request fails on the network, the failure is only logged and the caller never hears about it, so the loading dialog never closes. If the server answers with an error status, an empty body or JSON that does not parse, the app crashes instead of reporting a failure. Every one of these requests should end in exactly one success or failure callback, with a readable message, so the user sees an error alert and can carry on.

Each of the three calls in SignUpInteractor enqueues a Retrofit Callback<ResponseBody>. In every one, onFailure does nothing but pass t.message to Logger.d, so the callback object the presenter waits on is never called. On the response side, the sign-up branch calls OnSignUpFail(signUpResponse.errorMessage!!), and the comment above it admits this throws when the message is null. The loyalty profile and terms calls pass response.body()?.string() to GetLoyaltyProfileResponse.fromJson and GetTermsAndConditionsResponse.fromJson and then call ismStatus() on the result directly. For a non-2xx reply the body is null, and fromJson probably returns null for null, empty or unparseable input, which would explain the crash.

For network failures I call the fail callback with t.message.toString(). A throwable may have no message, and toString() turns that into "null" instead of handing a null to a String parameter. For bad responses I treat a null parse result and a missing errorMessage the same way. The check becomes ?.ismStatus() == true, and the fail message is the parsed errorMessage if there is one, otherwise response.message(), the HTTP status text. I considered catching exceptions around the parse, but that would hide the cause and still leave unclear which message to show. The elvis fallback keeps the server's own text whenever the server sent one.

The success path stays as it is: the names are still stored only after the profile fetch succeeds, just before OnSignUpSuccess. Kotlin's smart cast lets me use userResponse as non-null inside the == true branch, so OnTermsAndConditionSuccess(userResponse) still compiles. LoginInteractor and ForgotPasswordInteractor have the same gaps: missing else branches for non-2xx replies, silent onFailure handlers and an unguarded loyalty profile parse. They need the same treatment so login and password reset behave like sign-up. SignUpFragment also needs a look, because the prefill from USER_RESPONSE writes through member fields that setupUI only assigns after onCreateView has returned.

A test should drive each step against a test backend that returns error statuses, empty bodies and malformed JSON, and also simulates a dropped connection. It should check that exactly one failure arrives with a non-null message, that the loading dialog is replaced by the failure alert and that the alert's ok button closes it. Running the loyalty profile step directly through SignUpInteractor.onGetLoyalityProfile and LoginInteractor.onGetLoyalityProfile pins down the message that step produces on its own.